The fields in MyAdsList that hold the ad-settings bottom sheet's views have vague names like secondaryButton, extraButton, footerText, headerImage, headerText, noticeSwitch and secondBottomSheet. They hide which view each one is. Rename them so they say what they control, making the settings flow easier to follow and safer to change.

Today AdsSettingsClickListener builds a new BottomSheetDialog on each click and points these shared MyAdsList fields at its views. AdsListResponseHandler then flips the switches and updates the status text, and MyAdsListDismissListener closes the sheet. The names don't match the layout. headerImage is bs_close_btn, the close button. headerText is bs_adv_limit_txt, the remaining-days text. noticeSwitch is bs_adv_main_sw, the main-exposure switch. footerText is bs_ads_state_txt, the ad-use status. extraButton and secondaryButton are the ad-use and main-exposure toggle buttons. So when the handler toggles "noticeSwitch", you can't tell it is the advMain flag.

I'll rename each field after its view id and purpose: settingsSheet, settingsCloseButton, settingsLimitText, adUseText, adUseButton, mainExposureSwitch, mainExposureButton. This is a plain rename with no change in behaviour. Every reference has to move with it: the click listener, the response handler, the dismiss listener, and any other users I still need to search for. A compile passes only if none were missed.